The scroll-restore state that ColorActivity and StoreActivity keep in two shared int fields of BaseActivity is stored in fields called spareCount and tempCount. The names say nothing about what the values are: one is the first visible row index and the other is that row's pixel offset from the top. Anyone reading the grid and list restore code has to work out which is which, and the names invite reusing them as scratch counters. Rename them after their meaning so the save and restore paths read clearly. Behaviour must not change.

Today BaseActivity declares spareCount and tempCount next to usageCount. ColorActivity's onPause puts the grid's first visible position into spareCount and the top of child 0 into tempCount, falling back to 0 when there is no child. onSaveInstanceState writes these under the keys "resumeIndex" and "resumeTop", and onCreate reads them back. The grid code later calls setSelection(spareCount). StoreActivity does the same for its list and calls setSelectionFromTop(spareCount, tempCount). The bundle keys already carry the real meaning, and the fields should match them.

I plan to rename spareCount to resumeIndex and tempCount to resumeTop. That keeps the field names equal to the bundle keys, so a swapped pair stands out at once. I am not pulling this state into a helper or a small holder object. The two subclasses use it slightly differently: the grid only uses the index, and the list uses both values. A rename is the smallest change that fixes readability. The bundle keys stay the same, so a state saved before the change still restores correctly.

The fields are package-visible, so I need to search for any other subclass or class that still touches the old names. The compiler will catch misses, but comments in StoreActivity mention the names and need updating by hand. There is no behaviour to test beyond a regression check. Rotate both screens while scrolled partway and confirm the same row comes back, with the list also keeping its pixel offset, which can be negative when the row is partly scrolled off.